The coupons main screen model no longer matches the APIs it uses. The account and local-account code now exposes plain properties such as `isAgeVerified`, `latestValue` and `isLoggedIn` instead of getter-style functions. The screen-actions callbacks and the carousel item have also been renamed or reshaped. The screen should compile against these APIs and keep its current behaviour.

The coupons screen model builds `CouponsMainScreenActions` with the callback names `onSearchTextChanged`, `onCarouselScrolled` and `onScrolled`. It calls `account.isAgeVerified()` both in the init collector and when building state. It also passes a trailing `null` as a third argument to `CarouselItemUi`. Across the project, account accessors are moving to property style: elsewhere `getLatestValue()` becomes `latestValue` and `isLoggedIn()` becomes `isLoggedIn`. So `isAgeVerified` on the account is probably now a property as well. The actions class appears to use the clearer names `onSearchTextChange`, `onCategoryCarouselScrolledToRight` and `onScreenScrolledToDown`. `CarouselItemUi` probably no longer takes that third parameter, or defaults it.

I only rename and reshape here. The wiring stays the same: the search text still updates state and sends `CouponsSearchValueChanged`, and the scroll callbacks still route to `logCategoryCarouselScrolled` and `logScreenScrolled`. I need to check where else `CouponsMainScreenActions` is built or consumed, such as previews, the composable and tests, and update them too. The age-verification reset condition and `isAgeVerified == true` on a null account must behave exactly as before. A test should confirm that a non-verified account becoming verified still resets state, and that a null account yields `isAgeVerified` false.